The two timestamp helpers in FirstRunner show wildly wrong dates, far in the future, instead of the current date and time. Both should return the present moment in "yyyy-MM-dd HH:mm" format so users see a correct timestamp.

Both helpers read System.currentTimeMillis(), which already returns milliseconds since the epoch. They then multiply that value by 1000L before passing it to SimpleDateFormat.format. That treats milliseconds as if they were seconds, so the formatted date lands thousands of years ahead. The multiplication is probably a conversion meant for a seconds-based timestamp that got applied to a millisecond source. The fix is to pass tickNow and nowValue straight to format. I could switch to System.currentTimeMillis() / 1000 elsewhere or use a Date object, but neither is needed. format already accepts the millisecond long, so dropping the factor is the smallest correct change.

Both methods carry the same bug, so I fix them together. Their catch blocks that return an empty string stay as they are. A test should format a known millisecond value and check that the year and minute come out right. Since both methods use the JVM default time zone, the test should probably pin the time zone or compare against a formatter built the same way.